The main-screen tests build their "unsent" trip by writing straight into the local database through the DB helper, in every test's setup. That skips the path a real unsent trip takes: the driving service starts and stops a trip, tries to upload it and fails because the server cannot be reached. It also puts a local row into tests that have no use for it, so their expected row lists and row indexes have to allow for it. The unsent trip should come from a real failed upload through the app, and only in the tests that check it.

Right now setUp in MainActivity_v2Test registers a user with two cars, posts five server trips, and then builds a SetOperatingJournalParam by hand. It calls DBHelper_v2.setOperatingJournalStart and setOperatingJournalStop to leave a 140→144 km row on day 4. After that it logs in through WayInTest.logIn and picks the Sonata. So every test sees "4 미전송" as the first row. That is why the cancel test expects "[4 미전송, 이번달, 15, 15, 10]" and the edit test opens row(2). The test only claims the app handles unsent trips. It never shows how such a row actually appears, and it ties the test to DBHelper_v2's internals.

I want the unsent row to come from the app itself. I start DrivingLogService_v2 with Robolectric, send the v2 ACTION_START broadcast at 140 km and let it idle. Then I stop the server and send ACTION_STOP at 144 km. The service then tries to post setOperatingJournal.php and fails, so the trip stays on the device. I could mock the network or break the URL instead. Taking the shared VojServer down and bringing it back on the same port is closer to what a driver goes through, and the app's base URL keeps working once the server is back.

Timing is the hard part. Volley sends from its own threads, so I can't just idle the main looper and assume the attempt happened. I'll add a RequestQueue.RequestEventListener to VolleyQueue's queue. It counts down a latch when REQUEST_NETWORK_DISPATCH_FINISHED fires for a URL ending in /api/setOperatingJournal.php. Then I loop: wait 50 ms on the latch, and if it hasn't fired, advance the main looper by a second so that any posted work or retry can run. I cap the loop at 100 rounds so a missed event can't hang the test. Afterwards I remove the listener so later tests don't collect stale ones, and restart the server. I'll make this helper static and give it the port, because other screen tests probably want the same "ends while the server is down" step.

The restarted server is empty, which matters in two ways. First, the account and its trips are gone, so I move registration and trip seeding into an account() method and call it again after the restart, then choose the Sonata again so the list reloads. Second, the local row carries the car's seq, and that seq has to match again. So setUp itself stops and restarts the server first. Every test then starts from an empty server, and running account() in the same order gives the same car seqs both times. I read the port out of VojServer.shared() by stripping everything up to the last colon.

Only listShowsChosenCarsMonthFromServerAndLocalRows and removeTwoThenMergeTwoAdjacent need the unsent row, so they call unsentTrip() first and become throws Exception. The other tests lose the row. The cancel test now expects "[이번달, 15, 15, 10]", and the edit test clicks row(1) and checks row(1) for "25" and "150km". The class comment gets updated to say only some tests have the local trip. The DBHelper_v2 and SetOperatingJournalParam imports go away, and RequestQueue, VolleyQueue, Duration, CountDownLatch and TimeUnit come in.

The tests should pin down a few things. The service-made trip shows as "4 미전송" at the top of the Sonata's month, ahead of the server rows. Removing and merging still work when that row is in the list. The tests without it show exactly the server rows, at the shifted index.